The screens using EbellSettingViewModel, AlarmRecordViewModel and AlarmRepositoryHolder probably fail when they request these view models from the standard provider. Each needs the Application in its constructor. They should be created through the normal lifecycle mechanism without a crash, keeping their current state and behaviour.

EbellSettingViewModel extends the plain ViewModel, yet its only constructor takes an Application, which it uses to fill audioList from R.string.galtalor_follow_alarm_setting. The same holds for AlarmRecordViewModel and AlarmRepositoryHolder, which build a DbRepository from the Application. As I understand androidx, the default factory passes an Application only to subclasses of AndroidViewModel. For anything else it looks for a no-argument constructor, and none of these classes has one, so getting them through ViewModelProvider probably throws at runtime.

I could write a custom factory or add no-argument constructors. A factory adds wiring at every call site. A no-argument constructor would lose the Application these classes need. Extending AndroidViewModel and calling super(application) first in each constructor is the smallest fix, and the constructor bodies stay as they are. I still need to check call sites and other view models for the same pattern. A test should get each class via ViewModelProvider from an activity without an exception, and check that EbellSettingViewModel's audioList is populated.